Two ad placements on the main screen misbehave. When the banner appears, the main scrolling list can end up squeezed so the banner crowds out the content instead of sitting beside it. The native ad shows only part of what was served: the body text is hidden, and the other fields may not reflect the ad at all. The list should keep meaningful height once a banner shows. The native ad should display the served headline, body, call to action and icon, because incomplete native ads are a poor experience and may break ad policy.

Right now the native ad path in MainActivity fills the NativeAdView with its headline and media views but leaves the body view GONE. The existing test even asserts that. The other assets — call to action and icon — are probably either not bound or not populated from the NativeAd held in the native_ads field. I need to check how ad_body, ad_call_to_action and ad_icon are looked up in the inflated layout, then set each one from the served ad. A field the ad does not supply (a null body or icon, for example) should be hidden rather than left blank. For the banner, once it is attached the main_sv scroll view probably loses its layout weight or height. I need to look at the layout and at how the banner container is inserted, so that main_sv gets its space first and the banner takes only what it needs.

I could test only that the native views are visible. I would rather compare the rendered text with what the served NativeAd actually returns. The test can read native_ads through reflection, which avoids adding an accessor only for tests. Then it can assert that the headline, body and call-to-action text match the ad, and that the icon is VISIBLE.

For the banner test, after play shows the banner I let the main looper run so layout settles. Then I assert that main_sv ends up taller than the banner's first child. That is a loose bound, but it catches the collapsed-list regression without tying the test to exact pixel sizes under Robolectric.